PostRepository_Factory carries two annotations named e_2 and r_2, both imported from dagger.internal. Their meaning is unclear, which makes the factory hard to read and hard to check against the other generated factories. It should use the descriptive dagger.internal annotation names that those factories are expected to use.

PostRepository_Factory already imports Factory and ScopeMetadata under their real names, and it declares @ScopeMetadata("javax.inject.Singleton"). Next to those sit two annotations, e_2 and r_2, imported from dagger.internal, whose purpose the names don't convey. The class comment says Singleton is only recorded as scope metadata and that get() builds a new PostRepository on every call. I'm not touching that behavior, and I'm not adding real scoping. I'm renaming the annotations to DaggerGenerated and QualifierMetadata, keeping their positions after ScopeMetadata, and updating the two imports to match.

The same pairing shows up across the sibling factories: Movie, AllMovie, Comment, Episode, Main, FCM, Offline, Billing, Auth and OurTeam. A few of them, like StorageRepository_Factory and the viewmodel factories, also use h_2 and s_2 in place of Factory and ScopeMetadata. I'm renaming all of these in the same change so that nothing still refers to the old names. Whether dagger.internal actually provides DaggerGenerated and QualifierMetadata on the classpath still needs a look. The main check is that the project compiles, and that a lookup of each factory's annotations finds the new names.